When the app's process is killed and a detail screen is restored, `AppData.contentList` is empty again. Opening the web-view detail screen or the image detail screen then crashes instead of showing a blank or partial page. Both screens should open without data and show what they can.

Details_webView reads `AppData.contentList` without any guard. It compares its size against `itemPosition`, resetting the position to 0 if the list is too short, and then builds the HTML from an entry. An empty list therefore still leads to a `get(0)` that throws, and a null list throws on the size check. Details_With_Image calls `AppData.contentList.get(0)` outright. After process death the static list comes back empty, or null once the fetch code resets it on failure. So both screens need to treat a null or empty list as "no content". Details_webView should skip the content and WebView setup entirely. Details_With_Image should take a null `Content`, keep setting its title from `Txttitle`, and handle the missing content further down.

The test should pin this down. It sets the list to an empty `ArrayList`, builds each activity with Robolectric, and checks that it survives setup. The web view's `news_title` should be empty, and the image screen should still show the static title "Speaker One".